The HTTP service class calls its server and the notification builder through short, unclear method and class names: y(5000), A(), and a builder chain of k, m, p, g, f, e and a on androidx.core.app.h_2.d_2. Nobody can tell what these calls do without looking elsewhere. That makes starting, stopping and the foreground notification hard to review and maintain. The calls should use the readable, documented library names, and the service should behave exactly as it does today.

Today the service's run method builds an ApkHttpServer on MainActivity.serverPort and calls y(5000) on it, catching IOException and NullPointerException. Teardown releases the wifi lock, calls A() on the server if it is non-null, clears the field and interrupts serverThread. The foreground notification comes from h_2.d_2 with the channel "service". Its chain sets, in order, an icon, a ticker, a timestamp, a title, text and the pending intent, then builds. I read each call by its argument, and the mapping is clear. k takes the drawable, so it is setSmallIcon. m takes the ticker string, so setTicker. p takes currentTimeMillis, so setWhen. g and f take the content title and content text. e takes the PendingIntent, so setContentIntent. a ends the chain, so build. For the server, y(5000) is start with a timeout and A() is stop.

I'm renaming each call one for one, not reworking the flow. Arguments, order, the channel id, the FLAG_IMMUTABLE intent and the notification id 11 all stay as they are. KeepAliveService uses the same builder chain and gets the same renames so the two stay consistent. Other classes need matching updates too, such as the Snackbar calls and the DatabaseHelper type now named ConnectionDatabase. I still need to check that ApkHttpServer really exposes start(int) and stop(). A test should check that the service starts the server on the configured port and stops it on destroy. It should also check that the notification has the same icon, title, text and content intent as before.